The sign-in options dialog casts the current project to the concrete `Project` class just to read its connection name. This cast is unneeded and would break if the current project were some other implementation. The dialog should work with whatever project the current-project holder returns, as part of a wider cleanup of redundant casts and temporaries.

In the `SigninActionOptionsDialog` constructor, I take `CurrentProject.getInstance().getCurrent()`, cast it to `Project`, and call `getConnection()` on it. That connection name goes to `ConnectionList`, and the resulting `Connection` supplies `currentuser`. The constructor needs nothing beyond `getConnection()`, so tying it to the concrete class adds nothing. If `getCurrent()` ever hands back a different implementation, the cast would throw. I plan to type the local as `IProject` and drop the cast. This assumes `getCurrent()` already returns `IProject` and that `IProject` declares `getConnection()`, which I still need to confirm. The `com.ca.endevor.model.Project` import then becomes `IProject`, provided nothing else in the file uses `Project`.

This is the same cleanup I'm doing elsewhere: removing the `(Connection)` cast in `ActionThrottle` and dropping the throwaway temporaries. Behaviour should not change. A null current project still fails in the same place as before. The test I care about is that opening the dialog still shows the connection's user name for the current project.